Every account screen in the shop part of the app repeats the same boilerplate: it inflates its own layout, sets its own title, and, when a form submission fails, re-enables the button and fills in the error text by hand. The fallback wording and the handling of API versus network errors drift a little from screen to screen. I want the login screen, like the other forms, to declare its layout and title once and report form errors in the shared, consistent way. Visible behaviour should stay the same.

Right now LoginFragment overrides onCreateView only to inflate fragment_shop_login, and it calls setScreenTitle(R.string.shop_login_title) in onViewCreated. Its login error callback returns early if the fragment isn't added. Otherwise it re-enables loginButton and sets errorText to the ApiError's toReweError() display message, falling back to error_server_message_1, then makes errorText visible. PasswordChangeFragment has an almost identical private showError. The loading screens such as DeliveryPassFragment and NewsletterTopicsFragment each wire up their own ViewStateHelper and retry.

I'm taking layout and title as BaseFragment constructor parameters. That removes the onCreateView override and the explicit setScreenTitle call here, and it lets LoadingFragment pass them through as well. For the error path I'm adding one extension, showFormError, on the error TextView. It takes the button to re-enable plus any Throwable, including an ApiError built from a response. That covers both the non-success response in password change and the onError callback. I prefer it to a helper method on BaseFragment because the state it changes belongs to the form's own views. One subtle point: password change currently falls back when the message is null or empty, while login falls back only on null. The shared version should probably use the null-or-empty rule for both. The isAdded guard stays at the call site.

Other changes come with this. The imports for LayoutInflater, ViewGroup and toReweError are no longer needed. ApiError and setVisible may still be used elsewhere in the file, so that needs checking. BaseFragment has to take the two constructor arguments, inflate the layout and set the title itself. A test should check three things: a failed login re-enables the button, it shows the API's display message when there is one and the generic server message otherwise, and the screen title still appears.